Several activities each carry their own copy of the same receiver registration: on API 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and below that they call the plain form. FindSideActivity has one of these private helpers. All these copies should behave identically and be maintained in one place, so that receivers for the app's internal broadcasts are registered consistently across screens.

Right now FindSideActivity has a private registerContentReceiver(String) method. It builds an IntentFilter for a single action, checks Build.VERSION.SDK_INT against 33, and calls registerReceiver either with RECEIVER_NOT_EXPORTED or without a flag. onResume-style setup calls it three times on contentReceiver, once each for DELETE_CONTENT_WITH_CONTENTID_ACTION, DELETE_ALL_CONTENT_ACTION and UPDATE_CONTENT_LIST_UI_ACTION. DynamicActivity, MyInterestListActivity, GroupContentListActivity, CommentContentDetailActivity, TagMainActivity and QQLoginActivity2 have the same branch. All of them extend AbstractTemplateActivity, so I'm putting a protected final registerAppReceiver(BroadcastReceiver, IntentFilter) there. A filter-taking signature lets callers like QQLoginActivity2 pass filters they have already built.

In this file I'll replace the three calls with registerAppReceiver(contentReceiver, new IntentFilter(...)) using the same actions, delete the private helper, and drop the android.os.Build import since nothing else here needs it. Because each action still gets its own registerReceiver call on the same receiver, registration behaviour stays as it is. Whatever unregisters contentReceiver should still work as before, but that's worth a quick look. To test it, I'd confirm that all three actions still reach contentReceiver and that the flag is applied only on API 33 and above.